The reply screen keeps the user's login token in a field called pageUrl, and the comment screen keeps it in newsTitleText. The names hide what the values hold, which makes the submit code confusing and easy to misuse. Store the token in a field whose name says it is a token.

Today ReplySubmitClick.onClick looks up the token with AppDatabase.queryToken on every tap, so a login made in between is picked up. It writes the result into review.pageUrl and gates the submit on that field being non-empty. ReplySubmitThread then passes review.pageUrl as the last argument to ApiClient.postNewsComment. The class comment even has to explain that "the token goes into pageUrl". CommentSubmitClick does the same thing through newsTitleText. The behaviour is fine; the fields are just misnamed.

I'll rename the field on Act_Web_Review to token and use it in the click handler and the submit thread. The comment page gets the same rename, and the comments drop their explanations of where the token is hidden. Renaming in place is better than adding a second field next to pageUrl, because that would leave the old field around unused. Other code that reads pageUrl or newsTitleText probably needs a look, since those fields may still be used for their literal meanings. A test should check that the queried token still reaches postNewsComment unchanged, and that an empty token still leaves the submit off.